The equipment response type and the shared text-building helpers have been renamed across the project, so UserEquipmentResult no longer compiles. It still refers to the old equipment element type and the old helper names. It needs to build again, and its toString output must stay the same.

UserEquipmentResult holds selectedTrainingSpace and a list of MySelectedEquipments. That list type shows up on the field, in the getter's return type and in the local variable inside hashCode. toString builds "MyUserEquipamentResult(selectedTrainingSpace=...)" using TextHelpers.startBuilder and appendListAndBuild. Elsewhere in the project the element type is now MySelectedEquipaments, and the other response classes call TextHelpers.newBuilderWith where they used to call startBuilder. So this class refers to names that no longer exist. I will point every use of the list type at MySelectedEquipaments. In toString I will switch to newBuilderWith and to appendList, which is probably the list counterpart of the helpers the other classes now use. I am not adding local shims or aliases, because the rest of the codebase is moving to the new names and the class should follow them.

The @b("equipments") serialization key and the toString literal stay exactly as they are. That keeps JSON parsing and log output unchanged, including the literal's own "Equipament" spelling. hashCode still multiplies selectedTrainingSpace by 31 and treats a null list as 0. FoodTrackerViewModel's equipmentTypes already uses the new type, but I still need to check the other callers of getEquipments. A test should deserialize a sample payload and check the list contents. It should also assert that toString produces the same text as before, both with a list and with a null list.